The coupon card list request goes to a URL containing a doubled slash before "interface", so coupon cards may fail to load for a user and barber. Several barber and works list fetchers also quietly hide failures: they return an empty or partial list, or swallow the exception outright. Callers need to be able to tell a failed request apart from a genuinely empty result.

In getCouponCardList the hardcoded urlString has "pzClubNew//interface", and the matching constant GETCOUPONCARDLISTBYUSERID adds a leading slash onto httpHost, which probably yields the same doubled slash. I'll drop the extra slash in both places so they match the other coupon endpoints, such as GETALLCOUPONLISTBYUSERID. Separately, three list methods catch Exception and return barberList or worksList. That list may be empty or half-filled, so the caller can't see that anything went wrong. A fourth method has an empty catch block.

I'll make those three catches return null and have the empty catch rethrow. I prefer this to adding a result wrapper because it keeps the signatures and call sites as they are. The risk is that any caller that iterates the result without a null check will now crash, so every caller still needs a look. The rethrow only compiles if that method already declares the checked exceptions its try block can throw or wraps it, which I must confirm. Tests should pin down a null return when parsing or the network fails, and the exact coupon URL.